The settings header has two separate text views for the test-sound label. When the window loses focus, the reset logic restores text and alpha on one of them, probably not the label the user sees. After a focus change the visible label can keep stale text or a faded state. The header should have a single test-sound label that resets reliably. Its container type should also match the actual layout.

SettingsHeaderBinding currently exposes both tvTestSoundInfo and testSoundInfo as TextViews. contentLayout is typed as a FrameLayout. In onWindowFocusChanged, SettingsHeaderLayout resets testSoundInfo's text to R.string.settings_test_sound and its alpha to 1f, then calls handler.removeCallbacksAndMessages(null). Having two labels for one purpose is the cause. The reset probably touches a view other than the one the test-sound flow updates, so the visible label is left as it was. I'll drop the duplicate view from the layout and keep tvTestSoundInfo as the only label. I'm keeping that name over the other one because it matches the tv prefix and sits next to ivTestSound and vTestSound. The header's content container becomes a RelativeLayout, so contentLayout's field and constructor parameter change type, and the constructor loses its testSoundInfo argument.

The binding's bind() method and any other caller of testSoundInfo or of contentLayout as a FrameLayout still need a look, since they will no longer compile. The negative-button binding's txtPrimary also tightens from View to TextView. A test should lose window focus after a test-sound run and check that tvTestSoundInfo shows the default string at full alpha with no pending callbacks.